The broadcast-end viewer screen no longer compiles against the updated data layer. Model nullability and accessor names have changed: user names, viewer lists and the broadcast fetch call are now different. The screen needs to build again and keep showing the ended broadcast, its viewers and the follow prompt as before.

The data models have shifted under BroadcastEndViewerViewModel. The broadcast stream calls `fetchIfNeeded()` with a safe call, because that method could return null. The viewers stream maps the paged result through `items`. The follow pairing takes `userDetails!!.firstName` as a non-null String. Under the new API the fetch goes through `fetchIfNeededFromDisk()`, which returns a Single directly, so the `?.` goes away and `flatMapSingle` gets a real Single every time. The paged result exposes `objects` instead of `items`. `firstName` is now nullable, so I default it with `orEmpty()`. That keeps the Pair's String type and keeps downstream consumers unchanged, and I prefer it to adding `!!`, which could crash on a missing name.

Other call sites need the same kind of adjustment, such as `fullName.orEmpty()` elsewhere and nullable badge tiers, and I'll look over each one. A test should check three things: a broadcaster with a null first name yields an empty string rather than an exception, the viewer list comes from `objects`, and a viewers error still falls back to an empty list.